On the landing stair results screen, the top run depth row shows up under the wrong conditions. It depends on the winder setting and compares against the maximum tread count. The row should appear only when the top tread is included and the top run is strictly shorter than the run depth, as its comment says.

The condition in LandingStairPresenter that adds the top run depth row checks AppSettings.current.hasWinders() and compares getTopRunDepth() against getMaxTreads(). The comment above it asks for the top tread, a top run strictly below the run depth, and a top run above zero. So the wrong flag gates the row, and a depth is compared with a tread count. I will switch to isTopTreadIncluded() and getRunDepth(). I will keep the strict less-than and the getTopRunCount() > 0 check. SimpleStairPresenter has the same flawed check, so it needs the same correction, without the count clause.

In showDrawings the local passed to MeasurementGuard.canDraw is named rise, but it holds getStairAngle(). I will rename it to angle here and in SimpleStairPresenter, and fix the comment there to say "stair angle". Behaviour does not change. Tests should check three cases. With the top tread included and the top run depth equal to the run depth, no row appears. With the depth one unit below, the row appears. A zero top run count suppresses the row on landing stairs.